The stall detail screen has several robustness problems. A vegetable stall avatar URL shorter than the "master" marker offset crashes it with an out-of-range substring. Tapping collect before the stall details have loaded fires a collect request with no stall data. A failed first-page load or refresh pushes the page counter below zero. The adapter's shared shopping-cart reference to this screen is neither set when the screen resumes nor cleared when it is destroyed. The screen should handle all of these cleanly.

In the avatar branch for type "1", the code takes the part of avatarVegetable after indexOf("master") + 6. When "master" is missing, that start index is 5. For a non-empty URL shorter than 5 characters, substring throws. I compute the end of the marker first and fall back to an empty string when it is past the length. The existing TextUtils.isEmpty check then shows the default stall drawable. The comment's point about starting at index 5 when "master" is absent stays true, so I extend it rather than rewrite it. A test should cover a short URL with no "master": it should get the default background without an exception.

For ll_collect, checkLogin(…, 16) runs and StallCollectTask is sent straight after it, whether or not stallDetailBean exists. I only need to guard the request on stallDetailBean being non-null. I leave the login call as it is.

In StallVegetablesGetTask, both the JSONException path and the unsuccessful-result path decrement page_no. onResume resets page_no to 0 before loading, so a failed first page leaves it at -1, and the next load-more then asks for page 0 again. Only decrementing when page_no > 0 keeps it at 0 after a failed first page. Later pages still step back so they get retried. Tests should pin both: after a failed first load page_no is 0, and after a failed load at page N it is N−1.

MyStallDetailAdapter.fyShopCart is a static reference to this activity. I assign it in onResume so the adapter calls back into whichever instance is in front. In onDestroy I clear it, but only when it still points at this instance, so a newer instance's reference is not wiped. Other places that read fyShopCart probably need a look for null handling.